The pure-substance property code for cubic equations of state gives wrong or unusable results in several places. Every solved state reports quality 1, even compressed liquids. Van der Waals (u = w = 0) divides by zero in enthalpy, entropy and fugacity. Internal energy is off by a factor of ten. The Zc-based Patel–Teja form gets a dimensional u. The Magoulas–Tassios and Robinson–Yun alpha functions give no temperature derivative. The Stryjek–Vera m is misparenthesised and its derivative ignores dm/dT. I want correct quality, finite results for Van der Waals, and correct u and d(alpha)/dT, because these feed cycle calculations.

Several inverse solvers in this class run solveWithMinPack to find T or P from (h,P), (s,P), (h,T), (s,T) or (h,s), and then hard-code the quality slot to 1.0. The comment even admits this happens "whichever side of the dome it lies on". calcSubstance already returns x in slot 3, so the simplest honest value is to call calcSubstance at the converged state and read that slot. calcSubstance takes T and P in Pa. For the T-fixed solvers I pass result[1] before the 1e5 division, and for the (h,s) solver I pass result[2] as returned. I still need to confirm that calcSubstance really sets x to 0 for liquid and 1 for vapour or above Tc outside the two-phase band. The new comment states that, and the solvers now depend on it. If it doesn't, the solvers would just echo back the 1.0 passed in.

The residual enthalpy, entropy and ln phi all use the generic cubic written with r1 and r2. They divide by b(r1-r2) and take ln((v-b r1)/(v-b r2)). When u = w = 0, as in Van der Waals, r1 = r2 = 0 and this gives 0/0. I don't want a special model branch at every call site. Instead I factor the ratio ln((v-b r1)/(v-b r2))/(r1-r2) into one lnRapport helper, which returns its limit -b/(v-b r1) when r1 == r2. Each formula then divides only by b and multiplies by lnRapport. The same helper goes into CalculHS and the mixture's g, so that all three agree. An exact equality test on r1 == r2 is enough, because r1r2 of (0,0) returns identical roots.

In calcSubstance the internal energy is h - (Pv - u0)/100. With P in Pa and v in m3/kg, Pv is in J/kg and h is in kJ/kg, so the divisor must be 1000. The mixture class has the same slip and changes alongside. In the Zc-derived Patel–Teja model, omegac is already the dimensionless 1+c/b that plays the role of u. Multiplying it by R Tc/Pc made u and w dimensional. c2 should simply be omegac.

For alpha, the Magoulas–Tassios and Robinson–Yun cases set only alpha. They leave m at 0, so any dadt built from m alone comes out as zero. For both, the derivative of alpha_k = Tr^(N(M-1)) exp(L(1-Tr^(NM))) with respect to Tr is alpha_k (N(M-1)/Tr - L N M Tr^(NM-1)). I blend the two derivatives with omega the same way alpha is blended. In this class I divide by mixTc so that dalpha is per kelvin, matching how the existing case 6 dalpha is written.

In Stryjek–Vera the intended m is c0 + c1(1+sqrt Tr)(0.7-Tr), but the parenthesis currently closes after (0.7-Tr). Because m now depends on Tr, dalpha also needs 2(1-sqrt Tr) times dm/dTr, divided by Tc. That dm/dTr is c1((0.7-Tr)/(2 sqrt Tr) - (1+sqrt Tr)). CalculHS and the mixture's mu term get the matching dalpha contribution, so all three stay consistent.

Tests should pin down several things. The Zc-based form with Zc = 0.307401 gives u = 2 and w = -1. A Van der Waals saturation run at Tr 0.9 gives Psat/Pc near 0.647. The form-6 c1 term vanishes at Tr 0.7. Ideally dalpha for cases 4, 5 and 6 matches a finite difference of alpha. A compressed-liquid inverse solve should also report quality 0.